The level check screen no longer builds against the reworked view model and helper APIs it depends on. Its view model now exposes tutorial content, level check data and the buddy image URL as plain properties rather than getter and setter methods. The level check utility exposes the base background image URL as a property too. The screen-viewed analytics tracker is now obtained differently. The fragment needs to follow these APIs so the module compiles again. The screen should behave exactly as before: intro voice, buddy animations, background image, data observation and screen-viewed analytics.

Right now LevelCheckFragment reaches its view model through accessor calls. It uses getTutorialContent() and setTutorialContent(it) when the tutorial fetch succeeds, getLevelCheckData() to observe, and getBuddyImageUrl() when building the LevelCheckBuddyViewModel. It also calls LevelCheckUtil.getLevelCheckBaseBgImgUrl() for the background image. The view model and the util now expose these as properties, probably in an idiomatic Kotlin shape, so those method calls no longer resolve. The analytics setup passes `analytics = screenViewedAnalyticsTracker(this)` by name. That parameter name and the tracker helper's signature have changed, so the call now fails to compile as well.

The fix is mechanical. I read and assign viewModel.tutorialContent directly, observe viewModel.levelCheckData, and read viewModel.buddyImageUrl and LevelCheckUtil.levelCheckBaseBgImgUrl. For analytics I pass screenViewedAnalyticsTracker() positionally, with no fragment argument. The newer fragments inject a ScreenViewedAnalyticsTracker and call installScreenViewedAnalyticsObserver, and I could move this screen onto that pattern. That would mean making the fragment a Hilt entry point, which is more than this screen needs to compile. So I keep its existing registration call and only adapt the argument. Before settling on this I still need to confirm that the no-argument helper resolves to the same tracker in this context.

Behaviour has to stay identical, including the quirks the comments describe. The intro voice callback switches the buddy to WAITING only if tutorial content has already loaded. A failed tutorial fetch still leaves the buddy unanimated, because the failure callback stays empty. The observer keeps the fragment as owner, so the binding calls stay null-safe. In setupView the local viewModel still shadows the fragment's property after the buddy view is set. That means buddyImageUrl must be read before the shadowing declaration, and I keep that order. The assignment viewModel.tutorialContent = it needs the property to be mutable from outside. I should check that the view model declares it that way and not with a private setter.

Every other caller of the old getters in the view model and in LevelCheckUtil needs the same update. I should search the project for leftover getTutorialContent, getLevelCheckData, getBuddyImageUrl and getLevelCheckBaseBgImgUrl calls. A test should cover the behaviour. After a successful tutorial fetch, tutorialContent holds the fetched value and the TALKING animation uses its first phrase. levelCheckData emissions still reach setupView. The background loads from levelCheckBaseBgImgUrl, and the screen-viewed event is still recorded under the same screen name.